In the find-password-by-phone screen, picking a different country leaves the phone input length limit and the submit-time length check tied to the default national prefix from settings. Users of countries whose numbers differ in length from the default can't type a full number, or get a "number incomplete" warning wrongly. Both the limit and the check should follow the prefix the user actually chose.

Right now the setup code reads the default national country and prefix from the base settings, puts them in tvCountryName and tvPhone, and installs an InputFilter.LengthFilter on etPhone sized by PhoneNumberUtils.getPhoneNumberLength for that default prefix. When onEvent receives a country entity, it updates tvCountryName and tvPhone from getCountry and getMobile_prefix, but the filter stays as it was. On submit, when getOpenNational() is 1, phone is built from tvPhone's text plus etPhone, yet hasValidPhoneLength is called with baseSettingDataEntity.getDefault_national_prefix(). So the number and the validation can refer to different countries.

I'll rebuild the length filter in onEvent from the new prefix, and in the submit path I'll take the prefix from tvPhone's text. That way there is one source of truth, the displayed prefix, and it is always the one the phone string is built from. I'll update the two comments that describe the old behaviour. One edge case: setFilters replaces the whole filter array, so if etPhone has other filters set elsewhere they would be dropped. That still needs a look, though the setup code already replaces the array the same way. Also, text already typed that is longer than the new limit is probably not trimmed by a new filter. A test should select a country whose prefix gives a different length, then check that both the input limit and the submit validation use that length.